Tapping a group header row in a list makes the app crash once the row has its view state bound. That header has no click action, so a tap should do nothing. The same goes for the empty-projects header. A header row with no click handler should take a tap quietly and not bring the app down, since users tap these rows by accident.

In ListItemBindingImpl, handleClick reads the bound GroupHeaderViewState. When it is non-null it throws null, which becomes a NullPointerException, and the code's own comment says this happens because no click handler is bound. With no view model the tap is silently ignored. With one, the tap crashes, so the failing case is the normal case in the running app. A null check on a handler cannot help, because GroupHeaderViewState has no click handler and no event stream at all. The fix is to make handleClick do nothing. Adding a handler to the view state only so that something can be called would add behaviour nobody asked for. The empty-projects header, inflated as ItemDividerBindingImpl from layout_project_empty_header, probably has the same shape, and its click path still needs a look.

The test inflates both layouts. It binds a fresh ProjectsEmptyHeaderViewState or GroupHeaderViewState through setVariable with id 8, runs executePendingBindings, and then performs a click on the divider and on the group header's imageView. It only has to pass without throwing. Variable id 8 should be checked against the generated BR for both bindings, so that the view model really gets set. If it does not, the non-null branch is never reached and the test would pass either way.